In the timeline, the "Yesterday" section header shows the wrong date. Events from the previous day are grouped under a header that reads "Yesterday: D/M", but the day number is one lower than the real date. On the first of a month it can even read 0. Users rely on that label to place events in time, so it should show the actual calendar date of the events beneath it. A test should cover this by checking the header for an event logged a day ago.

In TimelineActivity, the code that inserts the "day"-typed DeviceEvent for yesterday builds its action text from getString(R.string.yesterday), then ": ", then cal.get(Calendar.DATE) - 1, then "/", then cal.get(Calendar.MONTH) + 1. The month is taken from cal directly. Only the day gets the extra minus one. I need to confirm what cal holds at that point, but since the header lands under the wrong date, cal is probably already on the day being labelled, so the subtraction counts back a second time. Even if cal held today, subtracting from the day field alone breaks across a month boundary: it gives 0 on the first and keeps the current month. Reading the day straight from cal makes day and month consistent with each other. I prefer that to adjusting cal with add(), which would only hide the double count.

The fix is to drop the "- 1" and use cal.get(Calendar.DATE) as-is. Nothing else in the header format changes.

For the test, j80_timelineListsWrittenEventsNewestFirst already seeds events and opens the timeline. I'll insert through gideon a DeviceEvent for home-demo with a timestamp 24 hours back, then gather the actions of the "day" items. The expected header is built from that timestamp in the system zone via java.time: yesterday's string, ": ", day of month, "/", month value. It must be among the headers. The test should also keep the existing ordering checks on messages, so that adding this event does not disturb the newest-first assertions.